The picture-book page activity no longer compiles, because it still calls the storage/recording permission helper with the old callback argument names. Update these call sites to the helper's current parameter names, so the build works again and the grant and denial behaviour stays as it was.

In this activity, two calls go through the shared permission helper. The first asks for storage permission; on grant it runs storageGranted, and on denial or permanent denial it restores full screen through fullScreen(this). The second asks for microphone plus storage permission before opening startPbDetailActivity(pageType). The first still passes named arguments called storageGrantedCallback, storageDeniedCallback and storageDeniedAlways, and the second passes only storageGrantedCallback. The helper's signature has probably changed, since other callers now pass grantCallback, tipMsg and deniedMsg, so these names no longer resolve.

I keep the named-argument style and only rename. Grant becomes grantCallback. The denied handler becomes deniedCallback. The "denied always" handler becomes cancelCallback. The mapping for the last one is my inference, and I still need to check the helper to confirm that cancelCallback covers the permanent-denial or dismiss path. The message strings and the positional activity argument stay the same. A quick manual check should confirm that full screen is restored on denial and that the detail page opens on grant.